The rating text on a card ("★ 7,5") swaps the decimal point for a comma through a helper with an unclear, one-off name. Replace it with a plainly named string-editing helper that hands the work to the Kotlin standard library. The displayed text must not change.

TextesFiche builds the rating label from the parsed double d. It rounds to one decimal with Math.round(d * 10.0) / 10.0, turns that into text with String.valueOf, and changes '.' to ',' with CharReplacer.remplacerCaractere. The comment next to it pins the behaviour: "7,46" becomes "★ 7,5", and a whole value such as 8 becomes "★ 8,0". The label is built outside Tr. The only problem is the helper's name. I will use a small StringEdits.replace(texte, ancien, nouveau) that delegates to StringsKt.replace with ignoreCase set to false. That matches a plain replacement of every '.' by ','. String.valueOf on a rounded double gives at most one '.', so the result is the same.

Other call sites of CharReplacer probably need the same switch, and I still need to check for them before deleting the old class. A test should cover the input 7.46 giving "★ 7,5" and the input 8 giving "★ 8,0", and confirm that no '.' is left in the output.